The PDF screen's tutorial stops after its first step. When a step is dismissed, the following step never appears, or it appears already dismissed, so users do not see the rest of the walkthrough. Each step should show in turn and dismiss on its own.

In ShowDocumentActivity, the composable reads showcaseStep and renders one ShowcaseView at the same position each time, passing the current step as data. ShowcaseView keeps its own remembered state, such as the centre, the safe area and, per the comment I intend to add, whether it has been dismissed. When onShowNextStep moves the view model on, Compose recomposes that same ShowcaseView with new data. The remembered values from the previous step carry over, so the next step starts out dismissed or placed at the old target.

I could reset that state from inside ShowcaseView, for example by keying each remember on data. That spreads the fix across many remembers and is easy to get wrong. Wrapping the call in key(step) is simpler: each step gets a fresh instance with its own state. This depends on each step comparing unequal to the one before it, which I should check. A test should drive the tutorial by touch from the first step through the following ones and confirm each step appears and dismisses separately.